AppConfigSource and FavouritesUiEvent are imported from packages with unclear short names, and different screens pull AppConfigSource from different places. The favourites view model and the catalog fragment should take these types from their proper, readable packages, so the modules build against one consistent source.

FavouritesViewModel currently imports AppConfigSource from a package named k and FavouritesUiEvent from uh. CatalogFragment imports AppConfigSource from skeleton. The same config type is therefore reached through two different paths. These short package names tell a reader nothing. The types are probably being moved into config and pt.nos.channels.ui.favourites, so every consumer has to point at the new locations or it stops compiling. I only change the import lines and CatalogFragment's visibility, not the usages. Aliasing or leaving a forwarding type in the old package would keep the confusing names alive.

FavouritesUiState still comes from uh. Whether it should move next to FavouritesUiEvent still needs a look, and I leave it alone for now. CatalogFragment also stops being internal, probably because another module now has to reach it. Any remaining references to the old packages elsewhere need updating too. A compile of the affected modules is the real check.